The variables adapters, including the one for QaEditQuestionMutation, import Adapter, Adapters and JsonWriter from short packages such as apollo and apollojson. Those packages do not resolve against the Apollo 3 runtime the project depends on. The adapters should compile against the real Apollo 3 API and serialize variables exactly as they do today.

The QaEditQuestionMutation variables adapter writes a single "data" field. It always writes it, through Adapters.obj(QAEditQuestionInput_InputAdapter, false), and it already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter, though, come from apollo.* and apollojson.*, and those packages are not where Apollo 3 keeps those types, so the file is stuck. The fix is to import Adapter and JsonWriter from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

In Apollo 3 the object wrapper is the obj() extension function, not a method on an Adapters holder. I will call QAEditQuestionInput_InputAdapter.obj(). I am assuming its default matches the false argument passed today, and I should confirm that.

The sibling adapters have the same problem, for example QaEditAnswerMutation and the ones that use StringAdapter or IntAdapter. They need the same rewrite, using the top-level StringAdapter and IntAdapter. A test should check that the serialized JSON for "data" is unchanged.